The payment screen, together with the order list, order detail and home product-list screens, is written with Java 8 lambdas. The project has to build on a toolchain without lambda support, and these screens currently keep it from compiling there. What is wanted is for these screens to be written in plain pre-lambda Java. Their behaviour must stay exactly as it is today. On the payment screen, the gift row still opens gift selection for a result, the gift-rule link still opens the rule web page with sharing hidden, the pay button still pays, and the Alipay result is still handled on the main thread.

In setup, AliPayActivity attaches three lambda click handlers. The gift row starts GiftSelectActivity for REQUEST_CODE_GIFT. holder.giftrule opens WebActivity with the title, giftrule_url and showshare "gone". btn_pay calls pay(). In pay(), a lambda is submitted to JKTApplication.pool. It runs PayTask.pay off the main thread and then posts payResult back through handler, using a second lambda. These lambdas are what stop the code compiling without Java 8 support, and the other activities have the same pattern.

I could write three separate anonymous classes, but I prefer one View.OnClickListener that switches on v.getId(): gift_row, giftrule, and otherwise pay. The catch-all only works if nothing else is registered with that listener. Right now only the three views share it, so the pay button falls into the last branch, but I need to keep that in mind. Inside anonymous classes, `this` no longer refers to the activity. So each Intent and the PayTask constructor need AliPayActivity.this. If I left a bare `this`, it would either fail to compile or pass the wrong object. orderInfo and result are already final, so the inner Runnables can capture them.

The same conversion is needed in UserOrderActivity and UserOrderDetailActivity for the back and cancel buttons, and in Mainactivity for the product item click, with Mainactivity.this for the toast and the intents. A test should tap the gift row, the gift-rule link and the pay button. It should check that each starts the expected activity or payment path, and that payResult still runs on the main looper after the pool task finishes.